Two problems in the activity that hosts the stack of screens. First, screens are stacked in one container, so a tap that the top screen does not handle falls through to the screen underneath. On the player screen, which has no background listener, tapping empty space can press buttons on a hidden screen. Only the top screen should receive touches. Second, rebuilding all screens after a colour or background change does not rebuild their views. A theme change should visibly reach every open screen.

The container is a plain FrameLayout holding every screen's view in stack order. The last child is the top screen. FrameLayout dispatches touches to its children from top to bottom and keeps going until one consumes the event. So when the player screen leaves a tap unhandled, the tap reaches whatever sits beneath it. I could give each screen's root a click-consuming background. That depends on every screen remembering to do it, and it would change how those views behave. Instead I'll override dispatchTouchEvent on the container. It sends the event only to the last child, with its location offset by that child's left/top and translation, because screens slide in with translations. It returns false when the container is empty. The copy made with MotionEvent.obtain gets recycled afterwards.

rebuildFragments currently detaches and then attaches every fragment inside a single transaction. The fragment manager probably treats a detach followed by an attach of the same fragment in one batch as a no-op, so no view gets recreated and the new colour never shows. I'll commit the detaches with commitAllowingStateLoss, call executePendingTransactions so they actually run, and then begin a fresh transaction for the attaches in stack order. That keeps the view order intact. The doc comment needs to describe this two-step order.

Tests should check several things. A tap on an unhandled spot of the top screen must not reach the screen below. A colour change must end up with a view in the new colour on screen. The player's pager also needs getItemPosition returning POSITION_NONE so that its pages are rebuilt too. Tests that tap should dispatch real touch events through the container rather than calling performClick.